When switching between the user-message and system-message tabs on the messages screen, the list keeps showing the previous tab's entries until the new page loads. The list should empty at once when a tab is chosen, so stale messages never appear under the wrong tab.

In the click handler for the two message tabs, both the MESSAGE_USER branch and the message_sys branch reset page to 1 and clear canUserResult. They then set listType, hide wuneirlinea and show mCircleProgressBar. Clearing the backing list does not tell lvUserAdapter that anything changed. The ListView therefore keeps drawing the old rows while the spinner waits for the fetch. It may also be left in an inconsistent state if it asks the adapter for rows that no longer exist.

The fix is to call lvUserAdapter.notifyDataSetChanged() right after each clear, in both branches. Swapping in a new adapter would also work, but it is heavier and would probably upset scroll state and any listeners tied to the existing adapter. A test should select one tab, then the other, and check that the list is empty before the new response arrives. It should then check that only entries from the new tab appear.